When an article links to another article, the linked one opens on top. After the reader closes that linked article and is back on the first one, the close button in the title bar should close the first article, as it did before the link was followed. Every screen's title bar has to act for the screen it belongs to, however many articles were opened and closed in between. The article tests also need to cover this A6 case: follow an article-to-article link, close it, then close the first article.

An article screen opens from a news row with a title, a tag of 0 and an article URL in its intent. The test helper `open(int)` builds that intent inline, starts the activity and waits until the WebView has loaded its page. Tapping an `api://` link whose payload is an encoded article URL gives back an intent for a second ArticleInfoActivity. After that one is closed, the first article's close button should still finish the first article. I need to check how the title bar gets wired. Probably some per-screen state, maybe a static field or a handler set in `onCreate`, is overwritten by whichever article was created last. The linked article then keeps control of the bar, and the first article's close button stops acting for its own screen.

The fix belongs in the activity: the bar's actions should be bound to the instance that owns them. I'd rather do that than have the first screen re-register on resume. Re-registering would still leave one shared slot that the next article overwrites, and it would cover only this path. It would miss others, such as a linked article closed before it has fully started. If there is a static reference, I also need to check what else reads it, because making it per instance could change those readers.

For the test I split the intent building out of `open` into a helper that only returns the intent, so both articles can be started from plain intents without waiting on the WebView. The test runs the real lifecycle with ActivityController. It starts the first article (id 102) and taps a link to article 104. It then pauses and stops the first article and sets up the linked one from the returned intent. It clicks `R.id.closeButton` on the linked article and asserts the linked activity is finishing. Next it pauses, stops and destroys the linked article, then restarts and resumes the first. Finally it clicks the first article's own close button and asserts the first activity is finishing. `R` has to be imported from the app package for the close button id.

The assertion that matters is the last one: after the linked screen is destroyed, the first screen's close button finishes the first screen. The middle assertion makes sure the linked screen's button still closes its own screen, so the fix cannot just swap which screen is broken.